The crypto account screen's balance row model does not build cleanly against its base class. CryptoBalanceModel keeps exchangeRateViewState, actionButtonType, interactionInterface and context as lateinit properties that can never hold null. Its subclass, CryptoBalanceModel_, still accepts nullable values for them and nulls them on reset. The nearby account screens also have non-exhaustive `when` statements and a named-argument call into the Epoxy controller that the compiler objects to. I want these modules to compile again without changing how any screen behaves. Reset should still clear everything that can be cleared.

CryptoBalanceModel_ extends CryptoBalanceModel and overrides a chained setter for each property. The setters for exchangeRateViewState, actionButtonType, interactionInterface and context take nullable parameters and assign them straight into the base properties. reset() sets shouldShowFiatValue to false and viewsData to null, then also assigns null to those four. Because the base class declares the four as lateinit, those null assignments and the nullable setter parameters cannot type-check. That is probably what blocks the build.

I am making the four setter parameters non-null and keeping their getters as they are. I considered the opposite route: making the base properties nullable so the subclass could stay as it is. That would push null checks into the model's binding code and hide missing data until runtime. A lateinit field should keep its non-null contract. For reset(), the listener, the flag and viewsData are still cleared, and the four lateinit fields keep their previous values, since there is no null to return them to. I am updating the KDoc to say this, so nobody later assumes reset wipes them.

Elsewhere, AccountCryptoFragment passes its four values to epoxyAdapterController.setData by position instead of by name. The compiler probably rejects named arguments for that call; I still need to confirm the signature, because the order now matters. In AccountFiatPresenter and AccountFiatFragment, `when` blocks over IntendedAction, AlertDialogType and AccountFiatUiState.State gain explicit no-op branches, which leaves behaviour unchanged. A test should bind CryptoBalanceModel_ with all four values set and call reset(). Afterwards the flag should be false, viewsData should be null, and the four lateinit values should still be readable. Another test should check that the crypto screen still shows the balance, exchange rate, transactions and action button in the right slots.